The login and registration pages find each other by bare numbers. The phone validation page sets its id to 4, sends users to "page 5" to register and "page 1" for WOA login, and other pages do the same. A comment is the only thing that explains why this page must stay 4. These numbers are easy to mistype and hard to check. Page ids should have readable names that every page shares, and the page numbers and navigation must not change. A few misleading parameter names should also be fixed.

Right now PhoneValidationPage calls setId(4) in its constructor. toAccountRegistUi switches with changeToPage(5, false). toWoaLoginUi stores a value on getPage(1) before changing to page 1. The other pages work the same way: WoaLoginPage is 1, the CY and BF pages are 2 and 3, registration is 5, forgot-password is 6, auto login is 10 and the login-type chooser is 14. ActsetLoginPage also compares getId() against 1, 2 and 3 to decide which login option to hide. The whole system depends on these literals matching across files. The comment here exists only to warn about that coupling, which shows how fragile it is.

I'll give each page id a named constant in one place that all BasePage subclasses can reach, probably on BasePage itself, and use it in every setId, getPage and changeToPage call. A per-file local constant would still let two files disagree. The numeric values must stay exactly as they are. CheckBoxListView receives getId(), and saved account lists or other callers may depend on these numbers, so I'll check those before assuming anything. While here, I'll fix some naming. The wu_code parameter is really the phone number passed to the WOA login page, phoneNumeber is a typo, and the loginInfo local adds nothing, so I'll inline the toast text.

A test should check that each page reports the same id as before, for example phone validation 4, registration 5 and WOA login 1. It should also check that toWoaLoginUi sets data on the WOA login page and then switches to it, and that an empty or invalid code still shows the same toast.